When two speakables play back to back, the session is billed more than once, even though billing should happen only once per session. The billing record can also be sent before the audio-play analytics event it relates to has been stored. On top of that, the assistant gender from the downloaded assistant data is not kept, and the prompt animation's finger and audio timing appears wrong. Users need accurate billing and analytics.

Today, when assistant audio starts, `addAnalyticsEvent("ASSISTANT_AUDIO_PLAY")` launches an insert and returns nothing. If `isBillingDoneForTheSession` is false, a coroutine on `ioDispatcher` runs `BillingEventRecorder`, and only that recorder sets the flag, after `sendBillingEvent` completes. The check runs on the main thread, but the flag is set later on another thread. A second speakable that starts right away still sees false and bills again. Nothing orders the billing work after the play event's insert, so the billing event can go out before that row exists.

I will set the flag on the main thread, just before launching the recorder, and remove the assignment from `BillingEventRecorder`. I prefer this to a lock or an atomic inside the recorder because the check is already on the main thread. A failed send then leaves the flag set and is not retried in that session, and I accept that. To fix the ordering, `addAnalyticsEvent` will return its `Job`, and the billing coroutine will `join()` it first. Other callers probably ignore the new return value, but I still need to check them. Two smaller fixes go in as well. I will store `assistantData.assistantGender` into `assistantGender` when it is present. I will also pass `offset * 1000` to `PlayAudioAndShowFinger`, since the offset is probably in seconds and the callee likely expects milliseconds, which I need to confirm. A test should play two speakables in a row and assert that exactly one billing event is stored and posted, and that it comes after the audio-play event.